The constructor and handler-creation parameters in ItemEditor, and the matching ones in AccountSelectionPanel, have misleading names. The registry is called activeAccount, the access control is called filter or deleteActions, and the handler factory is called model. Rename them to say what they hold, so readers stop misreading the data flow. Behaviour must not change.

In ItemEditor the constructor takes a ListenerRegistry named activeAccount and an AccessControl named filter. It stores filter into this.dialogs and passes activeAccount into createHandler, which passes it on to ForwardingLookup. Neither name matches its type or the field it fills, so a reader could think an account object is being forwarded. I'll rename them listeners and dialogs, matching the field, and use the same names in createHandler's signature. The null-factory early return and Validate.notNull(owner) stay as they are.

AccountSelectionPanel, a subclass, has the same problem. I'll rename account to classification to match its field, deleteActions to dialogs in the constructor and in isDeletable, and model to handlers. Every change is a local rename with no semantic effect, so existing tests should still pass. The thing to check is that every use inside each method body is renamed, so that no reference silently resolves to a field or other variable of the same name.